When an interstitial ad fails to show and no callback is registered, the loading dialog stays on screen and blocks the user. The dialog should be closed whenever the ad fails to show, whether or not a callback was provided.

In onAdFailedToShowFullScreenContent the listener logs the error and records an "ad_show_fail" analytics event. It then does everything else inside a single `this.callback != null` check. That block tells the callback onAdFailedToShow and calls onNextAction unless manager.skipNextAction is set. It also dismisses the dialog: for mode 0 it dismisses manager.loadingDialog if that is non-null, and otherwise it calls manager.dismissDialog on the Activity. Because the dismissal is nested in the callback check, a null callback leaves the dialog stuck open. The existing comment even says so.

I'm moving the dialog dismissal out of the callback check so it runs unconditionally. I keep the order of callback first, dismissal second, so callers that already have a callback see the same sequence. The null check on loadingDialog stays. The cast of context to Activity in the non-zero mode is unchanged; it probably still needs a look for non-Activity contexts. A test should fire a show failure with a null callback in both modes and assert the dialog is dismissed.